The search list builder, and other UI content classes like it, refer to Kotlin standard library and coroutine types through short aliases such as R3.c_2, g4.d_2, F3.m_2 and E3.o_2. Nobody can tell from these names that they mean a one-argument function, a coroutine scope, a sorting helper or the Unit value. That makes the list-building code hard to read, review and maintain. I want these classes to name the real Kotlin types and calls directly. Behaviour has to stay exactly the same: the same rows, sorted in the same order, with matching keys.

Today SearchListContent implements R3.c_2 and overrides a single method a(Object), which takes a v.h_2 list scope. It always adds the header and tabs. After that it adds either the song list with an optional download hint, or the search results. Before it builds keys, content types and item content, it sorts the results with F3.m_2.b1 and a ResultComparator, and it returns E3.o_2.a at the end. It also stores a player field of type g4.d_2 and passes it into ArtistListContent. From how they are used, these aliases are clearly Function1, sortedWith, Unit.INSTANCE and CoroutineScope. The short names hide that, and a reader has to look up every one of them.

I will use the fully qualified Kotlin names in place of the aliases, and I will not add imports. The sibling classes being cleaned up alongside this one, RoomContentLambda, SettingsItemContent and HeadListContent, take the same approach, so the codebase stays consistent. Those siblings also move their parameter checks from S3.j_2.f to Intrinsics.checkNotNullParameter. Once the class implements kotlin.jvm.functions.Function1, its override has to be named invoke instead of a. Any caller that calls .a on it directly would break, so I still need to look at where this instance gets passed, probably into a LazyColumn builder that calls invoke. The player field and the constructor parameter both become CoroutineScope. Whatever builds SearchListContent must already hold a value that fits that type, and ArtistListContent's constructor must accept it as well. That still needs checking.

The sort should keep working the same way. sortedWith returns a new sorted list and leaves the state value untouched. Keys and content types come from sortedResults, so they still match the order on screen. A useful test runs invoke with a fake list scope, once with results that arrive out of order and once with an empty list. It should check that the count and keys passed to w follow the comparator's order, and that invoke returns Unit.INSTANCE.